UpdateFlowStarter refers to the update options and the intent-sender request through opaque, unclear type names (j_2 from v4, k_2 in androidx.activity.result). This makes the in-app update flow hard to read and maintain. The code should use the real, descriptive types from the libraries it depends on, with behaviour unchanged.

Today the starter builds an options object with `new j_2(1, false)` and passes it to the app update manager. The comment says the same object serves both the check and the read of the intent. It then launches `activityResultLauncher.a(new k_2(intentSender, null, 0, 0))`. The names `j_2` and `k_2` say nothing about what they are. Going by the constructor shapes and packages, they are probably the Play Core `AppUpdateOptions` and androidx `IntentSenderRequest`. I want the imports and constructions to use those types directly, with the same arguments, so behaviour stays identical.

I am only renaming types here. Other names in the file, such as `Checks`, the method `a` on the launcher, and the `appupdate.UpdateInfo` import, stay as they are for now. Other files that import or define `j_2` and `k_2` need a look so that no references dangle. The build is the main check. A test could confirm that the launcher receives a request carrying the same intent sender, with null fill-in and zero flags.